The two "done" animation screens, the sign-up done screen and the friend-request-sent sheet, have their timing and exit logic inside the general fragment action dispatcher. That dispatcher also handles sharing a location to chat and deleting a stay point. The permission-side task that launches them mixes in the capture flow as well. Each path depends on picking the right integer and casting to the right fragment and binding, and one wrong pairing throws at runtime. The two done-animation flows should live on their own. They must keep their current minimum display times and their current navigation and dismiss behaviour.

Today `FragmentActionTask.invoke` switches on `kind`. Kinds 2 and 3 share a location to chat and delete a stay point. Kind 1 casts `first` to `DoneAnimationFragment` and `second` to `LottieFrameBinding`, then runs `animateThenNavigate`. Kind 4 casts to `FriendApplyDoneFragment` and `LottieLinearBinding`, then runs `finishFriendApply`. Those two kinds are started from `ContinuationTask` modes 0 and 2. Each mode plays the binding's animation and launches the action in the scope held in `guard`. Mode 1 of that same class launches a `CommentCommand` and then a `SuspendTask` into one scope. Mode 3 collects handles under a lock. This sharing is the reason the dispatcher imports Lottie, `SystemClock`, `delay` and `suspendCoroutine`, none of which kinds 2 and 3 need.

Both flows have the same shape, and I must keep it exactly. Each records `SystemClock.uptimeMillis()` at the start and suspends until an `AnimationEndListener` resumes the continuation. The done screen passes 0 as the listener's kind and the friend sheet passes 1. Each then waits for whatever remains of a minimum, clamped at zero, plus 200 ms. The minimum is 2400 ms for the done screen and 1000 ms for the friend sheet. Afterwards the done screen calls `getBackStackEntry(R.id.destMain)`. If that throws, it navigates with `action_destDone_to_main`. Otherwise it pops only when the current entry is `destDone`, so a screen already shown above it stays put. The friend sheet just calls `dismiss()`.

I am moving both flows into a class of their own rather than into two new `kind` branches elsewhere. The integer dispatch is what invites the runtime cast failures. A dedicated type can take the real fragment and binding types and share the animation-wait helper. It also lets the dispatcher and `ContinuationTask` drop their animation imports. The capture launch in mode 1 gets the same treatment. After this, `ContinuationTask` keeps only mode 3. Its four-argument constructor, the one used for modes 0 to 2, goes away, and its class comment should say so. `FragmentActionTask` keeps kinds 2 and 3. I am adding a note by its constructor that kinds 1 and 4 now live elsewhere.

A few edge cases matter. Anything that still builds a `FragmentActionTask` with kind 1 or 4 now reaches the `else` branch and throws `IllegalStateException`. Every fragment that started these animations through `ContinuationTask` has to be moved to the new entry point, and I need to check each caller. I am keeping the order of play first, then launch, because the listener must attach before the animation can finish. The wait uses `suspendCoroutine`, which does not respond to cancellation. If the scope is cancelled, the coroutine stays parked until the listener fires. I am carrying that over as it is, not changing behaviour while relocating the code.

The same cleanup probably extends to other files. `CommentCommand` loses its image-available and `Function` roles, and the `app.task` task loses a large set of imports. That suggests those dispatch classes are being split in the same way. I still need to confirm that nothing else depends on the removed interfaces.

Tests should pin down the timing. For the done screen, an animation ending at 1800 ms waits another 800 ms, and one ending at 3000 ms waits only 200 ms. The friend sheet needs the same check against its 1000 ms minimum. For navigation, one test should cover `destMain` missing, which should navigate to main. Another should cover `destMain` present with `destDone` on top, which should pop. A third should cover `destMain` present with another screen on top, which should do nothing. `dismiss()` should be called exactly once. Kinds 2 and 3 should still dispatch, and kinds 1 and 4 should now throw.